The wear activity's data-handling code has collected dead locals: values read from shared preferences or from the incoming data map that nothing ever uses, and date formatters that are built and then ignored. These clutter the code, trigger unused-variable warnings, and make readers wonder whether some behaviour was dropped. The goal is a cleanup that removes this noise without changing what the watch displays or stores. The same tidy-up applies to the widget and push-receiver code.

In the activity, two UI-refresh blocks each read a float "typical" from sharedPreferences alongside velocity, total and balance. Only the other three feed the labels. In the data-map handler, "transactions" is read twice: once into newTransactions with an empty-string default, and once into trans with a null default. The null default is what lets the code keep the stored list when the key is missing, and newTransactions is never used. In the transaction-parsing loop, newsdf and tempsdf are constructed on every iteration but never used. Only sdf, with the ".SSS'Z'" pattern, parses the date.

I will delete these locals rather than try to wire them up. Nothing reads them, so the only effect of building them now is wasted allocation per transaction. Dropping the duplicate getString is safe because it has no side effects. The code that follows depends on trans, and its null check is what preserves the stored list. The "typical" key stays in preferences, and whether anything else writes or reads it still needs a look.

The companion files get the same treatment: an unused editor and formatted timestamp in the widget, an unused DateFormat in the helper, and redundant parentheses and empty-string concatenation. A test should confirm that the labels, the kept-on-missing-key behaviour for transactions, and UTC date parsing still give the same output as before.